Several view binding classes return the wrong root view when their `inflate` factory is called with attach set to true. In that case the binding's root turns out to be the parent container, not the inflated item layout. Any code that reads the root, or looks up child views through it, then works on the wrong view. This affects the aspect item bindings, the style item binding, and similar hand-written bindings elsewhere. With attach set to true, each binding should still wrap the view it just inflated, and that view should be added to the given parent. Behaviour with attach set to false should stay as it is.

Right now each `inflate` companion hands `attach` straight to `LayoutInflater.inflate(layout, parent, attach)` and wraps whatever comes back. When `attachToRoot` is true and the parent is non-null, the inflater returns the parent rather than the new layout. So `ItemAspectInstagramBinding`, `ItemAspectTikTokBinding`, `ItemAspectYouTubeBinding`, `ItemAspectVideoBinding` and `ItemStyleBinding` all end up with the parent as their root. The same thing happens in the other bindings that follow this pattern. In `ItemFeedbackBinding` it matters even more, because `requireViewById` would search from the parent and could find some other item's `titleText`.

My fix is to always inflate with `attachToRoot` false, so the inflater returns the new view, and then call `parent?.addView(it)` only when `attach` is true. This is the usual view binding convention. Inflating against the parent with attach false still produces layout params from the parent, and `addView` keeps those params. I don't want to dig the child out afterwards with `getChildAt` on the last index; that is indirect and fragile. One case changes nothing: a null parent with attach true. The inflater already ignores attach when there is no root, and `parent?.addView` does nothing there too.

I need to check whether any of these layouts uses a `<merge>` root. Inflating a merge layout with attach false throws, so this approach would not work for it. I'm applying the same fix to every hand-written binding that has this shape, including `ItemSocialBinding`, `ItemSettingBinding`, `LayoutDebugViewBinding`, `FragmentSettingsBinding`, `ItemUploadImageActionBinding` and `ItemFeedbackBinding`. A test should inflate with a real parent and attach set to true. It should check that `root` is not the parent, that `root.parent` is the parent, and that the parent has gained exactly one child. With attach false, it should check that the parent is left unchanged.